The shared test helper class OnScreen is awkwardly named. Calls like OnScreen.shows(centre, "…") and OnScreen.intentFrom(…) read poorly in the task, mall, order and address job tests, and the name does not describe a general set of screen utilities. The helper should carry a plainer name, Screen, and every job test should refer to it by that name. Nothing about what the tests do or assert should change. It is a naming cleanup so the tests read more naturally and future helpers have an obvious home.

Right now TaskJobsTest imports com.elsavia.giftdaily.OnScreen and uses it in two ways. OnScreen.intentFrom takes a lambda that calls an activity's launch method, such as TaskMainActivity.launch, DailyTaskListActivity.launch or TaskDetailActivity.launch(c, 88), and produces the Intent that Robolectric.buildActivity needs. OnScreen.shows checks whether an activity or view currently displays a given string, and the tests poll it through StandInServer.waitFor. The same pattern appears in MallJobsTest, OrderJobsTest and AddressJobsTest. In those files shows is also called on a fragment's view, on a dialog's decor view, and directly inside assertTrue.

The problem is only the name. "OnScreen.shows(x, text)" is redundant, and "OnScreen.intentFrom" makes no sense because building an intent has nothing to do with being on screen. I'm renaming the class to Screen in the same package. Calls then read as Screen.shows and Screen.intentFrom, and the class also works as a neutral home for other screen-level test helpers.

One alternative is to split intentFrom into its own class, since it isn't really about what is displayed. That would mean two imports in every test and more churn than this cleanup justifies. Another is a deprecated OnScreen alias that forwards to Screen. That only makes sense if something outside the test tree depends on the name, and these are project-internal test helpers, so I'll update all call sites in one go instead. A straight rename with identical method names and signatures keeps every call site change mechanical.

For this file, the work is the import plus each qualified call: the helper that opens the task centre and waits for "试玩剑侠三分钟" and "下载萌宠乐园", the my-task and novice-task waits, the daily list sign-in wait, and the detail activity intent. clickThrough, the backend.write fixtures, findViewById lookups and performClick calls stay as they are. Beyond the four job tests, the helper's own source file and class declaration have to be renamed. I still need to search the test tree for other OnScreen references, including static imports and comments, because any leftover reference will stop the test sources from compiling. I should also check whether another Screen class exists somewhere that could cause an import clash.

I should keep an eye on edge cases in the overloads. shows is called with an Activity in most places and with a View elsewhere: page.getView() and the dialog decor view. Both overloads need to move unchanged so the existing calls keep resolving the same way. intentFrom is called with lambdas that have different parameter shapes at the launch site, such as launch(c) versus launch(c, 88). It has to keep the same functional parameter type so those lambdas still compile.

No new test is needed, since behaviour doesn't change. The existing job tests are the check: after the rename they should compile and pass exactly as before, with the same waits and assertions. A quick grep for the old name across the test sources should come up empty before I finish.